The coupon/card list fragment fires a network request for available cards and coupons, and the request keeps running after the fragment is destroyed. The result can then arrive at a dead fragment, which risks crashes and leaks. When the fragment is destroyed, that pending request should be cancelled.

Right now UseCouponFragment calls Api.getInstance2().availableCardAndCoupons(...) and subscribes, but it throws away the subscription handle. In onDestroy it only unregisters from EventBus, so nothing stops the Rx chain. If the user leaves the screen before the response comes back, the subscriber callbacks still run. They touch views, adapters and the context of a fragment that no longer exists. That can crash, and the whole fragment stays reachable until the call ends. I'll keep the Disposable the subscription returns in a field and dispose it in onDestroy.

This probably relies on the chain ending in a subscribe overload that returns a Disposable, so that needs a check. If it uses a custom Observer, I'd need another way to capture the handle. The null check covers the case where onDestroy runs before any request starts. If the request can be started again, the field is simply overwritten. Earlier calls are probably already finished by then, but that is worth a look. A test should destroy the fragment while the request is in flight and check that no callback runs afterward.